Tests leak state through MainActivity's static location-permission flags. Once one test grants or denies location permission, later tests start with that result already recorded, and the app's dialogs can behave differently depending on test order. Every test should start with location permission neither granted nor denied.

The shared setup in AppTestBase already clears MainActivity's static flags before each test. That covers goToSafeZonesOnResume, the night-mode and device-list flags, and bottomNavigationSelectedItemPosition. MainActivity now has static locationPermissionGranted and locationPermissionDenied flags as well, and nothing clears them, so they carry over from whichever test ran before. That probably decides whether the location-permission request appears. Because the app shows one dialog at a time, a leftover or missing permission prompt can change which dialog a test finds. I reset both flags to false in the same place and the same chained style as the others. Resetting them inside individual tests would also work, but it would miss the tests that never mention location at all.

Other tests need adjusting too. AddDeviceTest's no-devices helper should answer the app's pending prompts first, so its own dialog is the one shown. AccountTest's chooseInDialog should look through every dialog that is showing for the list containing the item, because a loading dialog may appear after the list dialog. A test should pin down that the outcome no longer depends on test order.